The shared toolbar's title view is exposed as `pendingTitle`. That name is misleading, because every screen uses it as the toolbar's ordinary title, not as some pending state. Readers have to guess what it means. Call it plainly the toolbar title everywhere it is used, with screen behaviour unchanged.

Right now CommentsActivity sets `toolbar.pendingTitle` to the comments title string during setup and shows it. Once the loader finishes, it rewrites it with the row count prefixed, formatted with Locale.US. InfoActivity, MenuActivity, MapActivity, HomeActivity, RestaurantActivity and the rest use the same field the same way. RestaurantActivity also fades its colour in a scroll animation. Nothing about it is "pending", so I'm renaming the toolbar field to `title`. It's a pure rename, and the text, formatting and visibility calls stay exactly as they are.

The toolbar class declares the field, so it has to change too, and probably so does whatever layout id or binding it comes from. Then every caller has to move over at once, including the broadcast receivers in MyPlacesActivity and SettingsActivity and the comments in HomeActivity that say "pending". I'd search the project for any leftover `pendingTitle`. No behaviour test is needed beyond the build compiling and screens still showing their titles.